The app has no shared way to show a return earned over a period as an annualized percentage. Screens need a signed, two-decimal string (e.g. 5% over 73 days shown as "+25.00%" for 365 days), using simple scaling and not compounding. If no period is known, the percent should appear unscaled. Separately, the "open main" popup crashes if one of its views is missing from the layout.

The popup helper in ToastUtils looks up R.id.yk, R.id.q1 and R.id.N2 in the DefPopWindow content view. It then sets the text and click listeners on them directly. findViewById can return null if a layout variant lacks one of those ids, and the popup would then crash before showPopupWindow is called. I'll make those three accesses null-safe. A missing view then just goes unconfigured and the window still shows.

For the rate I want one static helper next to the other @JvmStatic formatters so Java callers can use it too. I'll scale simply, as percent times days divided by periodDays. A compounded formula would give different numbers than the ones the screens expect. A periodDays of zero or below would divide by zero or flip the sign, so in that case I return the percent unscaled. For the sign I use getSignPrefix and for two decimals formatDoublePrecision(2), then append "%". I still need to check that getSignPrefix gives no prefix for zero and a "+" for positive values, and how it handles negatives, so a negative value doesn't show two minus signs. Tests should cover 5.0 over 73 days scaled to 365 giving "+25.00%", periodDays 0 and a negative periodDays giving the unscaled percent, a negative return, and rounding to two places. Callers in other files still need to be wired to the new helper.